When a screen in the program run finishes, for example a picker or a verification screen that returns a result to the screen that opened it, the run has nowhere to go. No next screen is started, so the remaining taps are reported as "not tapped, not on the screen", and the screen underneath never sees the result. Runs should follow the app the way a user would: when a screen finishes, control returns to the screen below it, that screen receives the finished screen's result code and data, it is reported again, and the remaining taps carry on there.

Today RunProgram's loop builds each activity from the intent that nextActivity returns, settles, reports it, and then works through the taps on that one activity until one of them starts another screen. The activity is a local variable declared fresh on each pass of the loop, so once a new screen starts, the previous one is forgotten. If a tap makes the current screen call finish() instead of starting something, nextActivity returns null. The tap loop then keeps trying the rest of the taps against a dead screen, or the outer loop ends. Nothing ever delivers setResult to a caller, so any flow that depends on onActivityResult stops there.

I want to keep a stack of the screens under the current one, and next to each the intent it started its successor with. The activity variable moves out of the loop, and whenever a new screen is about to be built I push the old one and the new intent. After each report I check three things: nextActivity is null, the stack is not empty, and the activity isFinishing. If all hold, I pop the screen below and its intent. The popped screen gets Robolectric's shadow receiveResult with that intent and the finished screen's result code and result intent, then is settled and reported into a numbered "back" png, and becomes the current activity. This repeats as a loop because the screen underneath might finish too in response, or start a new screen. That is why nextActivity is read again each time. This check has to run in both places where a report is followed by nextActivity, which are the first report of a screen and the report after each tap. Passing the original start intent matters because receiveResult matches it against what the activity launched, in the way startActivityForResult would.

I considered rebuilding the lower screen from its intent. That would lose its state and never deliver the result, so keeping the live Activity object is better. A screen that finishes at the bottom of the stack, or one that finishes while also starting another screen, is left alone: the condition requires the stack not to be empty and intent to be null. The class javadoc needs a sentence saying that a finished screen hands its result back and the taps go on with the screen beneath. Deque and ArrayDeque imports are probably needed too.

To test this, run a flow where one screen opens a second for a result, tap something that makes the second finish with RESULT_OK and data, and check these things: the "-- back to" line names the first screen, a back png is written, the first screen shows the result, and later taps act on it rather than being listed as not tapped.